The transfer printout draws the receiving ("to") account at y=120 and the paying ("from") account at y=190. Each of these is written as two mirrored branches, one for each order of the accounts, and every branch repeats the same three draw calls. The layout is therefore stated four times. Any change to a column position or field has to be made in matching pairs, and it is easy to swap or miss one. I want each row's layout stated once, with the printed output staying exactly as it is today.

Today the method pulls account, description, amount and comment out of the two row vectors `one` and `two` into separate strings. The `to` row comes from `twoFirst==false`, which draws `one`'s fields, or the else branch, which draws `two`'s. The `from` row uses the opposite test. The only difference between branches is which vector is the source. Each row draws description at x=0, account at x=270 and amount at x=320, all with Font10. That duplication is the whole problem. The mapping from the flag to the vector is also split across two conditions written differently (`==false` and `==true`), which makes it harder to confirm they really are complementary.

I'll pick the source vector once per row: `to` is `two` when `twoFirst`, otherwise `one`, and `from` is the reverse. Then I'll draw that vector's elements 1, 0 and 2 at the existing coordinates. This keeps the rows' positions and fonts untouched and makes the to/from relationship read directly. A helper method that draws a row at a given y would be another option. But that adds a signature carrying `g2d` and coordinates for only two call sites, so an inline selection is enough.

After this, `acc1`, `desc1`, `acc2` and `desc2` have no remaining use, so I'll drop them. `fund1`, `fund2`, `comm1` and `comm2` stay, since they are probably used to decide `twoFirst` or printed elsewhere. Compiling will confirm nothing else reads the dropped names. One small behavioural nuance: if element 0 or 1 were null, the old code failed during extraction and the new code fails at drawing. Both still fail. A test should render both orderings of `twoFirst` and check that the description, account and amount of the expected vector land at y=120 and y=190, in the same columns as before.